The EPM project import/export code carries explicit casts that no longer do anything. Values read from the request's post and query parameter maps are cast to String[], items taken from DOM node lists are cast to Node, and the operation's action list is cast to String[] after toArray. The compiler flags these as unnecessary casts, and they clutter the parameter handling and make it harder to read. I want these casts gone so the code builds without those warnings and reads cleanly, with no change in what the import, export or report logic does.

Today the import/export logic reads request data in a handful of places: the INTERNAL flag that decides whether the document is simplified, the Name used in the status message, the PARENT_ID, Name and CALENDAR_ID values read before the transformation, the INTERNAL parameter passed to the transformer, and the userMap read in createUserMap. Each read wraps the map lookup in a cast to String[]. Likewise, the loops over nodeList, messagesNodeList and rateNodeList cast the result of item(i) to Node, and getActions in the operation class casts the result of fActions.toArray to String[].

These casts are redundant. NodeList.item already returns Node, so casting it adds nothing. For the parameter maps, the casts can only go if getPostParametersMap and getQueryParametersMap return maps whose values are typed as String[], probably Map<String, String[]>; I need to confirm that on the request type before editing, because if either map were raw or typed with Object values, dropping the cast would break the build. The same goes for fActions: the typed toArray(T[]) overload returns String[] when given a String[] argument, which holds as long as fActions is declared as a typed collection, probably List<String>, and that declaration is worth a quick look.

So the change is to drop the casts and let the declared types carry the information. I do not want to widen this into reworking how parameters are read, for example adding a helper that picks the post or query map, even though the post-else-query pattern repeats in two places. That would be a behavioural refactor wrapped in what should be a pure cleanup, and the two places are not identical anyway: one indexes [0] right away and the other keeps the whole array for a later null check. Keeping this to cast removal means the compiled logic stays the same.

On edge cases, removing a cast does not change evaluation order or null handling. A map lookup that returns null still returns null; where the code indexes [0] immediately, as with Name in the status message or INTERNAL in the transformer call, the outcome for a missing or empty value is whatever it already was, and I am not touching that here. The containsKey checks in front of the INTERNAL reads stay as they are. createUserMap still assigns the raw array, so a missing userMap still leaves the field null, as its comment describes.

Nothing else should need to change as a consequence, apart from the matching cleanup in getActions, which I handle at the same time so the whole project stops reporting unnecessary casts. If other classes use the same parameter maps with the same casts, they are candidates for the same treatment, but that needs a search rather than an assumption.

For verification, the key check is that everything compiles with no new errors and that the unnecessary-cast warnings for these spots disappear. Behaviourally, any existing tests covering import with and without INTERNAL set to FALSE, the report's status message built from Name, parent and calendar resolution, and the userMap assignments should pass unchanged, since no runtime behaviour is meant to move.